Links are treated as belonging to the page's own host based on the host name alone. When the page was opened over https, a plain http link to the same host is still treated as the page's own. For https pages, only https targets to that host should count.

Right now `isPageHost` returns false when the target or `pageHost` is null, and otherwise compares the target's host with `pageHost`. That host is taken from the URL built in the setup code before `loadUrl(url, header)`. The scheme is never looked at, so an http target to the same host passes just like an https one. I'll record the page's scheme next to its host, taken from the same parsed `url`. In `isPageHost`, when that scheme is https, any target that isn't https returns false before the host comparison runs.

I'm choosing not to require the two schemes to be equal. That would also stop an http page from accepting https targets on its own host, which nobody is asking for. For http pages the behaviour stays the same. A target with no scheme, such as a relative link, parses to a null scheme, so on an https page it now returns false. I should check whether callers pass relative URLs here. Tests should cover these cases:
- An https page with an http same-host target returns false.
- An https page with an https same-host target returns true.
- An http page with an http same-host target still returns true.
- The scheme comparison ignores case.